The tab title mapping for JalroNix still gets its drawables and strings through the app.base2 holder objects, DrawableIds and ResourceIds2, and not through the app's generated R class. It should point straight at the R resources, as the rest of the module is being moved to do.

JalroNixTitleState maps a JalroNixTitle's type to resources. For RECENT and WEEK_HIGHEST, getTitleRes returns DrawableIds.recentIcon or DrawableIds.weekHighestIcon. getSubtitleRes returns ResourceIds2.recentSubtitle or ResourceIds2.weekHighestSubtitle. The same move away from those holders is happening in the toggle composable, the text binding helpers and the generated binding class. So this file should import cz.garrimex.hry.R and use R.drawable.recentIcon, R.drawable.weekHighestIcon, R.string.recentSubtitle and R.string.weekHighestSubtitle. That keeps the resource identifiers in one place rather than going through a second lookup layer.

Both `when` expressions stay exhaustive over JalroNixTab, and the return types are still Int ids. I still need to check that those four resource names exist in the R class under the same names; if any is missing, the build fails rather than misbehaving at runtime. A small test should check that each tab maps to the expected R.drawable and R.string id.